The last-message, last-clicked and last-penetrate-message times that the push state records are stored in a 12-hour clock with no AM/PM marker. A message received at 2 in the afternoon shows the same time as one received at 2 at night, so the stored timestamps are ambiguous and hard to use when checking push delivery. These times should use an unambiguous 24-hour clock, keeping the existing year-month-day and seconds layout.

In PushState, recordMessage, recordClick and recordPenetrate each build a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the default locale. They format the current Date into lastMessageTime, lastClickedTime or lastPenetrateMessageTime and write it to preferences. The lowercase "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So afternoon and morning times become identical strings: 14:05 is stored as "02:05", and midnight is stored as "12".

The cleanest fix is to switch each pattern to "HH", the 0–23 hour-of-day field. Adding an "a" marker would also remove the ambiguity, but it brings in locale-dependent text and leaves the format harder to read and to sort. With "HH" the string stays the same length and shape, so whatever displays these preference values should keep working. I am keeping one formatter per call, as the existing comment says, so no instance is shared between threads. A shared constant pattern would reduce the repetition, but the fix is a two-character change in three places, so I am leaving the structure as it is.

Values that are already stored keep their old 12-hour form until the next event overwrites them. That seems acceptable for a diagnostic field. A test should record an event at an afternoon time and check that the stored hour is 13–23, and that midnight is stored as "00".